On the change-phone screen, valid numbers are rejected: anything starting with 16 or 19, and 15x numbers are judged with a loose pattern. Codes typed or pasted with spaces around them fail verification. The countdown handler also misbehaves. Repeated SMS successes stack countdowns, and pending messages keep firing after the screen closes. Current numbers should be accepted, codes should be trimmed like the phone field, and the countdown should run once and stop when the screen goes away.

The phone check in isMobileNO uses a regex with prefix groups 13, 14[5,7,9], 15[^4], 18 and 17[0,1,3,5,6,7,8], followed by \d{8}. The commas inside the brackets are literal characters, so 14, and 17, would be accepted as a prefix character. 15[^4] accepts any character except 4, not only digits. There is no group for 16 or 19, so those prefixes are rejected. I will write the classes as 14[579], 15[0-35-9] and 17[0135678], and add 16[0-9] and 19[0-9]. The empty-string guard stays as it is. The comment that mentions 15[^4] needs to describe the new class.

The verify call trims the mobile field but passes the code from editVerificationCode untrimmed. Stray whitespace then fails on the server, so I will trim it the same way.

SuccessFul calls handler.sendEmptyMessageDelayed(0, 10L) each time a send succeeds. A second success before the first countdown ends probably runs two chains of what 0 controls, which makes the countdown tick too fast. Calling removeMessages(0) before posting keeps only one chain. The activity has no onDestroy, so queued messages can still touch views after the screen is gone. I will add onDestroy to clear all callbacks and messages, then call super.

Tests for isMobileNO should check that 16x and 19x numbers pass, 154 still fails, and 145 passes while 146 fails. A comma inside the prefix, as in "14,", must now fail. Null, empty and wrong-length inputs should return false. A code entered with surrounding spaces should verify. A double send should tick at the normal pace.